The app's activities take their settings helper from the shared androidlib package. The preference reading and writing should come from a helper that belongs to the app itself, consistently across every screen. Then settings such as screen-on and the stored language all go through one app-owned place, and the app no longer depends on the library for them.

In MagnifierActivity, onCreate builds a PrefsHelper from com.student.studio.androidlib and keeps it in the settings field. The screen-timeout check reads through that field. The same library class is used in RulerActivity, Timer, Stopwatch, UnitConverter, Splash, the colour picker, AppPromoHelper and ToolMenu. I am moving all of them to the app-side PreferenceHelper in com.student.studio.app.smartbox, and this activity is one of them.

Here that means swapping the import, the field type and the constructor call. The replacement must offer the same constructor taking a Context and the same getBoolean, getString and putString calls. It must also carry the key constants that ToolMenu reads, such as langKey. The keys have to stay identical so values already stored are still found. A check worth pinning down: with the screen-on preference saved under the old helper, the magnifier still applies it after the switch.